The place-update coroutine in the place screen does not build against the real libraries. It still refers to types with unclear names for its navigator, and its `create` override takes its arguments in an order the coroutine base class does not declare. As a result, it neither compiles nor plugs into Kotlin's coroutine machinery. The neighbouring place and action coroutines have the same problem. I want this class to use the actual Navigation and Kotlin coroutine types. When an update request arrives, it should still either list places through the view model or open the updated place.

`ApplyPlaceUpdateRequest` extends `SuspendLambda` and implements a raw `Function2`. It keeps its navigator as `B_2`, a type whose meaning is unclear, and it declares `create(Continuation, Object)`. `invoke` casts the first argument to `PlaceDetailUpdateRequest` and passes the continuation first. Kotlin's continuation base declares `create(Object, Continuation)`, so the `@Override` cannot match. The coroutine runtime would also never reach this copy method with that signature. When the list is non-empty, the body calls `showPlaces` on `PlaceViewModel2`. That method name probably no longer exists on the view model, which offers `uploadPhotos` with the same list-and-id shape. I still need to confirm that against `PlaceViewModel2`.

I type the navigator as `NavHostController`, both in the field and in the constructor. I parameterise the interface as `Function2<Object, Object, Object>`. I flip `create` to value-first, continuation-second, and update `invoke` to match. I considered keeping the old order and adding a bridging overload. I rejected that because it would leave a dead method and still not satisfy `@Override`, so matching the base signature is the only clean option. `create` must still copy `places`, `viewModel`, `placeId` and `navigator` into the new instance and store the value in `request`. The empty-list branch must keep navigating to the id and name from `request.getUpdateData()`, not to the original `placeId`.

`ShowPlacesAction` and `HandlePlaceDetailUpdate` need the same treatment, and their state fields become `MutableState`. `ActionDetailCoroutine` needs it too, and its short method names there also become `invoke`, `create` and `invokeSuspend`. Any code that builds these coroutines has to pass a real `NavHostController`. A test should pin down three things. Invoking with a request and a non-empty list reaches `uploadPhotos` with that list. An empty list navigates with the request's updated id and name. `create` returns a fresh instance that holds the supplied request and continuation.